When the login response has no "data" object, the success callback crashes the login screen when it should fail gracefully. The login-complete broadcast also goes out as an implicit intent. It should reach only our own app's receivers, which also carries the full response.

In onSuccess I parse the result and read "data" with optJSONObject. That call returns null when the key is missing or is not an object. The next optString call on dataJson then throws a NullPointerException, and the catch for JSONException does not handle it. Switching to getJSONObject makes a missing "data" throw JSONException. The existing catch then handles it, so that case takes the same path as any other malformed response. Adding a null check would also work, but it would create a second error path beside the catch that already exists.

After the parse, I build the ACTION_LOGIN_COMPLETE intent with the raw response as an extra and send it with no target. Setting the package to activity.getPackageName() limits delivery to our own components. I still need to confirm that every receiver of this action lives in this app.

Tests should cover three things. A response without "data" must not crash. The broadcast's package must equal the app's package name. The activity should still finish, as long as the catch block does not return early, which needs a look.